On the personal-info registration screen, the seven tappable views (skip, avatar, avatar editor, sex, birthday, city and commit) are wired through the standalone `runOnClicks` helper. Other screens are moving to the shared repeat-click extension in `com.seldetra.framework.click`. This screen should use it too, so that a quick double tap on commit or a picker is handled the same way here as elsewhere in the app. The activity should still receive every click, and the existing keyboard-visibility handling should keep working.

Right now `runOnClicks(view, this)` is called once for each of the seven bound views. The activity itself is the listener, and the calls come after `ARouter.getInstance().inject(this)`, so `loginType` is set before any click can land. The ordering comment states that requirement, and it has to hold. Other call sites are switching to `com.seldetra.framework.click.setRepeatClickListener`. Keeping a second click helper means two debounce policies that can drift apart, so I want this screen on the shared one.

The fix is to call `setRepeatClickListener(this)` as an extension on each view, in the same spot and order, and import it from the framework click package. I'm not wrapping each view in its own lambda because `onClick` already switches on the view, and passing the activity keeps that single dispatch point. I still need to confirm that an overload accepting a `View.OnClickListener` resolves in that package. The variant I know of takes `() -> Any?`, so this is worth checking. The `runOnGlobalLayout` call for keyboard visibility stays, but I'll import it explicitly from `clicks` so it doesn't depend on whatever previously brought it into scope.

Edge cases: the shared helper guards with a last-click timestamp and a global `_viewClickFlag` reset by `_clickRunnable`. That means tapping two different views quickly, such as avatar and then the editor, may swallow the second tap, and I should confirm this is acceptable. A test should check that a single tap on each of the seven views reaches `onClick` with the right view, and that a rapid double tap on commit triggers only one submit.